When an event's seats run out between opening the confirmation and pressing submit, or when the server cannot be reached, registration can show leftover or unparsed server text instead of a proper message. Users should see the "seats gone" notice for the event they chose, or the standard internet-connection error, never a raw or stale answer. A regression test should hold all three situations.

In MainActivity the confirm handler and the member lookup both assign msg from asyncTask.execute(...).get() inside a try. If that call throws, msg keeps whatever the previous request left there. parser.getAnggota(msg) then runs on stale text, and showHasilPendaftaranDialog is called regardless. That dialog probably builds its text from msg as well, so an earlier answer can leak into it. The fix is to reset msg to "" before each request and at the start of showHasilPendaftaranDialog. When getAnggota returns null, the code should show ShowMessage.errorConnection rather than the result dialog. I prefer this over catching more exceptions because the parser's null result already marks an answer that cannot be used. StatusAnggota has the same stale-msg pattern and gets the same reset and a toast fallback.

The test in RegisterTest runs three submissions. For member 1001, the fake server's event "1" has terisi raised to 40 after the confirmation dialog opens, and the message must start with "Maaf, sisa kursi untuk:\n\nSeminar Keluarga". For member 1002, event "3" is set to 100, and the confirmation dialog must still be the latest dialog, so no new dialog is built from that answer. I still need to check exactly which branch handles that case. Finally MyAsyncTask.baseUrl is pointed at NO_SERVER, and the message must start with "Aplikasi ini memerlukan koneksi internet".